The landscape sky currently does two jobs: it paints its zenith and horizon colours, and it also runs thunderstorm lightning through its lightning box's own random timer. The sky should only paint its colours, and the lightning box should only load and build bolts.

Today ClassicSkyPart forwards play to skyView.lightening.setPlay and pushes the weather's thunder flag into setThunder on every colour update. LighteningBox then runs a Timer of its own: it waits between 1000 and 6000 ms, flashes a random bolt at a random x across the ClassicSky parent's width, and removes it after 200 ms. The lightning depends on finding a ClassicSky parent and on being told about both thunder and play, so the sky part has to track weather state that has nothing to do with colours. I am cutting the box down to preload, isPreloaded and createLightening, and dropping doPlay and the thunder push from the sky part.

That means thunderstorms show no lightning until another part drives the bolts. That part probably still needs writing or wiring up. The box's dispose no longer owns a timer. I am dropping the null guard on view in doLayout, which is only sound if view can no longer be null there, so I need to check that. A test should check that the sky part sets only colours and size, and that the box builds a bolt only after preload.